Several names in the zone-refresh code, and in a few neighbouring classes, say something different from what they hold. The field holding the SNMP `CommunityTarget` is called "community". A log-message fragment about SNS zone entries is called "loginInfo". A remote-peer counter is called "supportsLinking". The node method that returns a node's type code (400 for an internal switch) is called `getStatusCode`. A loop variable is named "node4". Anyone maintaining the zone refresh has to work out what each value really is before changing it. I want these names to describe their contents, with no change in behaviour.

In ZoneRefresher a private field named `community` holds a `CommunityTarget`. The constructor configures it through `SnmpQueries.configureSwitchTarget`, and `run` then passes it to `getIntValue` and `walkRows`. The object is an SNMP target, not a community string, so "community" misleads a reader. `pollRemotePeer` has the same issue with `remoteCommunity`. My plan is to call them `target` and `remoteTarget`. That matches the type and the `configure...Target` methods that set them up. Calling them "snmpTarget" would only add a prefix the type already supplies.

The string `loginInfo` is "SNS zone entries from <address>." and is used in the "Retrieving", "Failed to retrieve" and "Completed" log messages. It has no connection to logging in. I will call it `zoneEntries` so the three messages read correctly.

`supportsLinking` holds the integer read from OID 1.3.6.1.4.1.4369.1.11.2.2.0. The code uses it three ways: a negative value means use `remotePeerOids`, any other value means use `zoneOids`, and zero skips the walk altogether. A yes/no name does not match that. A value that can be negative, zero or positive, where zero means there is nothing to walk, looks more like a count, so I will call it `connectionCount`. This is a naming judgement, and I need to leave the `< 0` and `!= 0` conditions exactly as written. The rename must not change how -1, 0 or positive values are handled.

The larger change is `getStatusCode`. `BaseNode` returns 0, and `SwitchNode` returns 400 when `isInternal()` is true. The test expects 600 for an FC switch. ZoneRefresher compares the result to 400 to decide whether to call `linkChildPorts`. These are node-type codes, not statuses, so I will rename the method to `getNodeType` in both BaseNode and SwitchNode and update the call site here. I considered adding an `isInternal` check at the call site instead, but that would change the dispatch rather than just clarify it. The override relationship also has to be kept: if only one class were renamed, the SwitchNode version would silently stop overriding and every node would return 0. Other callers of `getStatusCode` elsewhere in the project probably exist and still need checking before I finish. In the small helper I will rename `node4`, the child taken from the fabric switch's device set, to `switchPort`.

The same cleanup fits a few neighbours. In SanRouterInfo, `toPortId` actually takes the OUI vendor portion of a WWN, and its result is looked up in `ouiHash`. I will rename it `toVendorId`, and rename `temp2` to `vendorName`. In SwitchTableModel, the `switches` field holds a `SanRouter`, so `router` is the better name. Its assignment then needs `this.router = router`, because the setter parameter shares the name.

Since nothing in behaviour should change, the existing ZoneRefresherTest assertions are the guard. They check that the internal switch reports 400 and the FC switch reports 600, through the renamed method, and that the copied "router-switch" node ends up under Zone_2 with its ports linked. If the override were lost, the 400 assertion and the linking check would catch it. A full compile covers any call sites I miss.